The profile-field callbacks for MyProfileFragment, starting with BirthdayCallback, use meaningless names like paramMyProfileFragment, paramObject, paramInt, paramString and str. That makes them hard to read and maintain. Give them descriptive names throughout, with no change in behaviour.

BirthdayCallback keeps a reference to MyProfileFragment. In onSuccess it turns the returned object into a string with String.valueOf and puts that into birthdayView. onError does nothing, so the view keeps its old date. Nothing is broken. The trouble is that every parameter and local has a generic name, such as paramObject or str, which says nothing about its role. The sibling callbacks for QQ, Weibo, WeChat, gender, city, salary, marriage, blood type, career and love all follow the same pattern, so I'm renaming them all in one pass.

This is a pure rename. The constructor argument becomes fragment, which shadows the field but is still assigned through this.fragment. The success payload becomes result, the error arguments become code and message, and the local becomes birthday. Method signatures keep their types, so the ApiCallback implementations are unaffected. The existing comment still applies. Tests only need to confirm that birthdayView still gets the stringified result on success and keeps its text on error.